TextLambda, the content lambda in the friends UI, is still written against a set of short placeholder packages (material, vector, functions, lang, graphics, app.ui.platform) rather than the Compose runtime, Compose UI graphics and Kotlin standard library types that the neighbouring chat and friends classes are moving to. As a result it does not line up with the rest of the module. It should use the same Compose and Kotlin types as its neighbours. What users see must not change: text in modes 0 and 1, the edit-note icon and its "Set private remark for …" description otherwise, and the skip behaviour.

TextLambda implements a two-argument function and switches on mode. Modes 0 and 1 cast obj to a Composer and skip the group when the low two bits of the changed value equal 2 and the composer is skipping. Otherwise they call TextKt.Text with the String. Any other mode draws a filled edit-note icon. The icon is built once through an ImageVector.Builder, a SolidColor of black and a PathBuilder, cached in FilledIcons.editNote, and passed to LabelText.Icon with a description built from the User's displayName. Apart from User and FilledIcons, every type in that flow comes from placeholder packages such as functions.Function2, lang.Unit, material.TextKt, vector.ImageVector and graphics.Color. None of these are the kotlin or androidx.compose types that the sibling classes now use.

So the work is to retarget every one of those references. I will use kotlin.jvm.functions.Function2 and kotlin.Unit, androidx.compose.runtime.Composer, and the androidx.compose.ui.graphics and vector types. Text and Icon come from app.ui.material. I will write the new names fully qualified and drop their imports. That matches how TitleContent, FavoriteStarIcon and EmojiIconContent are being converted, and it avoids confusion while any old short names still exist elsewhere. The imports for User, FilledIcons and ArcPathHelper stay as they are.

Some calls cannot be a plain rename. The Text entry point in app.ui.material takes two more parameters than the old one. I add one extra null after the ninth argument and another just before the composer, and keep the trailing 0, 0, 131070 unchanged, as the TitleContent conversion does.

The builder call uses nine arguments ending in 96, which looks like a defaults-mask form that Java probably cannot reach on the real ImageVector.Builder. Rather than guess at that constructor, I go through composeui.IconBuilder and take its builder field. For the same reason, the static ImageVector.Builder.addPath call becomes composeui.VectorShims.addPath. The path nodes are read with getNodes() instead of a field. Black becomes ColorKt.Color(0xFF000000L), since there is no Color.Black field to reach from Java here. The old ImageVectorDefaults.DefaultTint becomes VectorKt.getDefaultFillType(), which is what the other icon classes use. The local keeps the name defaultTint even though it now holds a fill type; the name is unclear, and I leave renaming aside.

Some things need checking around this class. FilledIcons.editNote must be declared as the androidx ImageVector, or the cache assignment and read will not compile. That needs a look, as does the elided middle of the path, which may call ArcPathHelper with the PathBuilder and therefore needs the new type. The same conversion applies to the other content lambdas in the friends and chat packages, so the remaining placeholder references there should be cleared in step.

A test should pin down the following behaviour:
- With mode 0 or 1, the String is rendered as text.
- With any other mode, an icon appears whose content description is exactly "Set private remark for " followed by the User's displayName.
- When the changed value's low two bits are 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn.
- A second invocation reuses the cached vector rather than building a new one.
- A non-User value in the icon mode still fails the cast. The doc comment states the mode-to-type contract, and that does not change.